The player's event listener, and several classes around it, still call the string helper through two different class families, Media$… and Tachfir$…, and through the old `decrypt` method name. This mix no longer matches the helper API the rest of the player code is moving to, so the calls are inconsistent and probably won't build. All call sites should go through one helper family and its current method name, with behaviour unchanged.

Right now `HlsPlayerEventListener` calls `Media$SubtitlePainter.decrypt("")` in `onPlay` and `Media$Media.decrypt("")` in `onPause`, `onPositionChanged` and the cues callback. Each call only takes `.length()` and feeds it into a guard that throws null. Sibling classes such as `HLSErrorReporter`, `TouchGestureRunnable` and `ProgressRunnable` already mix in `Tachfir$…decrypt`. So one file can reach two parallel helper families, and it is unclear which one is meant to survive. The helper is being settled as `Tachfir$SubtitlePainter` and `Tachfir$Media`, with a method named `decodeString`. Any leftover `Media$…` or `decrypt` reference will probably stop resolving.

I'll point every call at the matching Tachfir$ class: SubtitlePainter to SubtitlePainter and Media to Media. Each comparison operator, negation and constant stays exactly as it is, because this is a rename and not a logic change. Keeping some `decrypt` calls as aliases would only prolong the split. The same swap has to happen in `DismissTimerRunnable`, `HLSErrorReporter`, `TouchGestureRunnable`, `ControlsToggleClickListener`, `SurfaceCallback`, `SourceRefreshListener`, `ExoMediaPlayerRunnable`, `SubtitleOutputListener`, `ProgressRunnable` and `ProgressTimerTask`. After that, a project-wide search should find no `Media$` or `.decrypt(` left. A test should check that the project compiles and that the play, pause, position and cue callbacks still reach `HLSPlayer` in the same order.